In `MineFragment`, a few names make the agent-ordering code hard to follow. The method behind the three agent rows is called `init`, which reads like setup code even though it fetches agent data and starts an order. The field holding fetched agents is `list1`, and the allowance click handler uses a local called `intent13`. Please rename these so each name says what the thing holds or does. Behaviour must not change: same requests, same goods chosen per row, same screens opened. This is readability work only.

Today, tapping `layout_first_agent`, `layout_second_agent` or `layout_third_agent` (when `key` is set) calls `init` with 1, 2 or 3. That method builds a params map with `key` and `ajax`, sends the request, parses the reply into `AgentInfo`, and appends the agents to the field `list1`. It then picks `goodsId` by the tag. Tag 1 takes index 2, tag 2 takes index 1, and anything else takes index 0. Finally it calls `gotoOrder()`. None of this is setup, so `init` misleads anyone reading the click handler. `list1` says nothing about what it holds, and `intent13` in the `relative_linqian` case is just a numbered local.

I'll rename the method to say it orders an agent package and the field to say it holds agents. The allowance intent becomes plain `intent`. It lives in its own `case` of the switch and I don't expect another `intent` in that scope, but I'll let the compiler confirm. I'm keeping the method's signature, its `final int tag` parameter and the tag-to-index mapping exactly as they are. That way the three call sites change only by name. I'm not merging the three near-identical cases or replacing the tag with an index argument. That would be a behaviour-bearing refactor, and this task is about names.

Because `init` is a common name, I need to check that nothing else in the class or its callers means a different `init`. Since it is private, the three agent cases should be its only callers. The field is private too, so its only uses should be the `addAll` and the three `get` calls. I'll search the file to be sure nothing else touches it. Reflection or string-based lookup of these names is unlikely, but a quick search costs little.

Some behaviour stays as it is, and I'm noting it rather than endorsing it. The agent list is never cleared, so repeated taps keep appending. The `key` check calls `equals` before the null test. Both deserve a separate look.

There is no logic change to pin down with a new test. An existing check, or a quick manual one, should confirm that each agent row still opens an order for the same goods id as before. The allowance row should still pass `user_money` and `count_money` to `MyAllowanceActivity`.